On Android 7.0 and later, taking a photo with 拍照 from the comment bar, in the topic detail page and in the 便民 outer-link page, does not reliably put the photo back into the comment bar. For the camera's output location, both screens register a row in the shared MediaStore, pointed at a private file path. This depends on system media-store behaviour the app does not control. The camera should write through a location that belongs to the app, and the picture should appear in the comment bar when the camera returns successfully.

Today both NewDetailZhuanTiActivity_AndroidCreate and SceneryOuterLinkActivity branch on SDK level when they build the camera intent's output Uri. On N and above they insert a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the absolute path of the destination file. Below N they use Uri.fromFile. The MediaStore insert is the weak part. Whether the camera's bytes actually end up in our file depends on how the media provider treats the DATA column, and the insert can return null or point somewhere else. When that happens, the result handler has nothing at the expected path, so the comment bar's picture view never shows.

I'll replace the N-and-above branch in both activities with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That gives the camera a content Uri that maps directly onto our destination file, which is the standard approach for handing a file to another app from N onward. I'll leave the pre-N Uri.fromFile path alone. The ContentValues import goes away in both files and the support FileProvider import comes in. The provider needs to be declared in the manifest with that exact authority, and its paths resource has to cover the directories where imgFile and destFile live. I still need to check that, because getUriForFile throws if the file sits outside a configured root.

The test should drive both screens through the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks commentbottomview_camera, and captures the started-for-result intent. It then asserts the intent has ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is the fileprovider one. Next it writes a real JPEG through the content resolver to that Uri, which needs native graphics mode so compress produces real bytes. Finally it delivers RESULT_OK and asserts commentbottomview_picture is VISIBLE. To reuse the outer-link setup, SceneryOuterLinkActivityTest.open needs to become package-visible.